The base activity still wires its Bluetooth picker and its menu to the old fragment classes, and it is written against support-library calls whose short names are unclear. That makes the code hard to read or change. It also means the new connect flow never appears. That flow lets the user pick from the paired EV3s and from those a scan finds nearby, and it reports the choice or a cancel back to the activity.

Every screen should now open that device picker and the matching menu dialog. Repeated taps must still show only one copy of each.

BaseActivity extends a class named only `o`. In getBluetoothFragment it looks up the fragment with `f().a("bluetooth fragment")` and, if nothing is found, shows a new BluetoothFragment with `fragment.a(f(), "bluetooth fragment")`. showMenuFragment does the same with `m`, MenuFragment and the "menu fragment" tag. The names are unclear, but the way they are used reads as the support library's activity, dialog fragment, fragment manager, find-by-tag and show. I will write them as FragmentActivity, DialogFragment, getSupportFragmentManager(), findFragmentByTag and show(manager, tag). Then the two methods say what they do, and they can hand out the new dialog classes.

The real need is to swap which dialogs appear. getBluetoothFragment should return and show DeviceSelectDialog. That dialog builds its list from PairingManager's paired and found EV3s, updates it while it is started, and calls the activity's ConnectDialogListener on a choice or a cancel. showMenuFragment should show MenuDialogFragment. I am keeping the method name getBluetoothFragment and both tag strings unchanged. Renaming the method would ripple into every subclass that calls it. Changing the tags would break the lookup that stops a second tap from adding a duplicate. Only the return type changes, from BluetoothFragment to DeviceSelectDialog, so callers that hold the result need a look.

One edge case is timing. A caller may set `reason` on the returned dialog right after show(). The title is read in onCreateDialog, which probably runs only after the transaction executes, so that is probably fine, but I want to confirm it. The menu lookup casts to DialogFragment, not to the concrete menu class. That keeps it working for any dialog fragment filed under that tag.

Elsewhere, the activities that use the picker probably need to implement ConnectDialogListener. Otherwise choices and cancels go nowhere. Any leftover references to the old fragment classes need checking. A test should pin down three things. Calling getBluetoothFragment twice yields one DeviceSelectDialog under "bluetooth fragment". Calling showMenuFragment twice leaves one fragment under "menu fragment". Cancelling the picker reaches the activity's onCancel.